The home screen can be launched so that it opens straight on films, series, kids and other tabs, but there is no way to land directly on the novelas tab. Also, novelas does not receive the launching intent's extras the way films, series and kids do. Other screens need to open novelas directly and pass it data.

Right now the startup code checks intent boolean extras in turn. Some keys come from the STRINGS table (STRINGS[28] selects tab 4), and when none match it falls back to CanaisFragment on tab 0. No branch selects tab 5, which is the one onTabSelected maps to NovelasFragment. Also, in onTabSelected, the films, series and kids cases copy getIntent().getExtras() into the new fragment's arguments, but case 5 creates NovelasFragment bare. Anything the caller sends is lost.

I'll add one more else-if before the fallback. It reads an "abrir_novelas_fragment" boolean and selects tab 5, so callers can use that literal key directly. In case 5 I'll copy the extras the same way as the other content tabs, with a fresh Bundle built from receivedExtras and a null guard, so NovelasFragment never shares the intent's bundle. The comment above the switch needs updating to mention novelas. NovelasFragment itself probably still needs a look to confirm it reads its arguments. A test should check that the flag selects tab 5 and that NovelasFragment gets the intent's extras, including when there are none.